On the credit line wallet sign-up page, the sign-up result reaches the screen but nothing happens. A refusal shows no message, and the sign-up button gives no sign that a request is running. The page should show the refusal's message as a toast and disable the button while a sign-up is in flight. It should then re-enable the button so the user can try again, and the page should stay open.

Right now `CreditLineWalletSignUpActivity` observes `viewModel.signUpResult` with an empty lambda, and the comment next to it admits that results are delivered but the screen never changes. `limitInfo` is observed the same way. So when `requestSignUp()` ends in a `CreditLineWalletSignUpState.Failure`, the user sees no message, and the `ZButtonWithLoader` never reflects loading. I don't want to write a one-off lambda here. The project already has `SwitchingViewModelObserver` in crystal's viewmodel package, and I'll attach it with `this` and the index 9. It probably picks its handling by that index and reads the button off the host, so `signUpButton` has to stop being private. Other screens seem to follow the same pattern: the top-up binding now exposes its button as `actionButton` for the wallet's loading observer. I still need to check that index 9 maps to the sign-up branch.

The test should pin down several things. After the automatic sign-up on open fails, the latest toast reads "Credit line wallet is not available" and both the wrapper and the inner button are enabled. Clicking the button disables the inner button right away. After the second sign-up, the button is enabled again and the toast text is the same. The page must not finish, and its result stays `RESULT_CANCELED`.